The binding classes, DialogBlockedBinding among them, find their required child views through the project's own unnamed.ViewFinder helper. They should use the standard AndroidX view binding lookup instead, so the bindings depend on the library rather than on a local utility whose behaviour has to be maintained separately.

Right now DialogBlockedBinding.bind looks up btnOk and txtMessage with ViewFinder.findView(id, rootView). It casts each result to AppCompatButton or TextView and breaks out of the missingId block on null, so the missing ID can be reported through ErrorReporter. Other bindings use the same helper, and SeatAleartDialougeBinding calls ViewFinder.findChildViewById instead of findView. I want every binding on one shared lookup: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder's, so each call site needs the arguments swapped.

I keep the labelled-block control flow, the casts, the lookup order and the ErrorReporter path exactly as they are; only the lookup call and the import change. I still need to check that ViewFinder.findView matches findChildViewById semantics, especially for a root that is not a ViewGroup. The remaining bindings need the same swap. Once nothing imports ViewFinder, it can probably go. A test should bind a layout that contains both views and check the fields are set. It should also bind one that lacks txtMessage and check that the reported message names that ID.